On a panel channel's new-timer screen, if I open the repeat popup, tap "自定义" and then cancel, no days are picked, and pressing Confirm does not produce a proper timer. It should still add the timer, repeating every day. The edit screen should keep the timer's existing days in the same situation, so no timer is saved without a repeat.

On confirm, the add path picks the cycle from the tvRepeatCount label. "每天" means cycle 1 through everyDaycycle(). The full seven-day string is handled separately. Anything else is cycle 2 and goes through switchWeek, which maps day names from the label into digits in a builder. After "自定义" is tapped and cancelled, the label probably no longer holds day names, and customTimingCycle stays null. switchWeek then builds an empty string, and the server gets a timer with no loop. In the add path I also treat a null customTimingCycle as every day, so it falls to cycle 1 and everyDaycycle().

switchWeek is probably also reached from the edit flow, so it needs its own guard. When the builder ends up empty, I fill it from customTimingCycle if that is set. Otherwise I fall back to updateDevTimes.getWeekLoop(), so an edited timer keeps the days it already has. The existing "0123456" to "7" collapse still runs afterwards. The test should open the add screen for a panel channel, cancel the custom popup and confirm. It should then assert the "添加成功" toast and that the stored timer's customLoop is "7".